When the crop screen fails to load its source image, the app crashes instead of reporting the failure. The error should reach the crop result handler with code 2 and not go on as an unhandled error. The caller should get a failure result rather than a dead app.

Right now the image load chain ends with doOnError(new CropResultConsumer(this, 2)) followed by a bare subscribe(). doOnError is only a side-effect hook. It runs the consumer, but the error still travels down to a subscriber that has no error callback. RxJava then sends it to the global error handler as an unhandled error, which by default crashes the process. So CropResultConsumer probably does run first, and then the app dies anyway. The comment above the call says errors go to CropResultConsumer with code 2, and the code does not actually hold to that.

The fix is to pass the consumer as the onError argument of subscribe, with an empty completion action. That way the error counts as handled. I keep the chain's schedulers and the addDestroyDisposable tie as they are. I also leave the global error handler alone, since that would hide other bugs. A test should push a failing load through it and check two things: the consumer receives the error with code 2, and the global handler is never called.